The parcelable request and response classes write and read their data through small in-project helper packages (`parcel` and `wrap`) rather than the standard Google Play services safe-parcel writer and object-wrapper types. The helpers are also inconsistent: some classes open and close the object header with `begin`/`finish` and `writeBinder`, while others use `beginObjectHeader`/`finishObjectHeader` and `writeIBinder`. These classes, starting with LaunchParams, should use the Play services safe-parcel and dynamic wrapper types directly. The fields they put on the parcel must not change.

LaunchParams builds its parcel with the local `ParcelWriter`. It calls `begin` to open the header, then writes strings at ids 2 through 8 and the intent at id 9. At id 10 it writes a binder obtained from `ObjectWrapper.wrap(this.callback).asBinder()` using `writeBinder`, writes the boolean `forceLaunch` at id 11, and closes with `finish`. On the way in, the constructor turns the callback binder back into an `OverlayListener` through `CallbackInterface.Stub.asInterface` and `ObjectWrapper.unwrap`. Elsewhere, ServiceRequest, CertificateRequest and ResolveAccountResponse call `beginObjectHeader`, `writeIBinder` and `finishObjectHeader` on the same kind of helper. AdResponseParcel uses `beginObjectHeader` but `writeBinder`. So the call sites disagree on names for the same operations, and they depend on local types where the Play services ones would do.

I am not renaming the local helpers into one consistent set. Instead I point every class at `SafeParcelWriter`, `AbstractSafeParcelable`, `IObjectWrapper` and `ObjectWrapper` from the `com.google.android.gms` packages. That gives one naming scheme (`beginObjectHeader`, `writeIBinder`, `finishObjectHeader`) and a wrapper interface other code can share.

The field ids stay the same in every class, and so do the `false` null-handling arguments and the order of writes. Only the class and method names change, so the byte layout should be unaffected. One thing I want to check is how the binder at id 10 is obtained. Here I call `.asBinder()` on the wrapped callback, while ServiceRequest casts the wrapped value to `IBinder`. Both should work if `ObjectWrapper.wrap` returns an `IObjectWrapper`. I also still need to look at how a null callback or context behaves through wrap and unwrap.

Other code has to move with this. CertificateRequest now declares its wrapped certificate as `IObjectWrapper`, so `ServiceStub.getWrappedCertificate` probably needs the same return type. Its `StringDecoder` import moves to the `util` package. The creator classes that read these parcels probably need to switch to the matching safe-parcel reader, which still needs a look. A test should round-trip a LaunchParams through a `Parcel` and check three things: every string at ids 2–8 comes back, the intent at 9 comes back, and `forceLaunch` at 11 is preserved. It should also check that the callback passed at id 10 unwraps to the same listener instance.